The settings class passes bare numbers where the Android framework has named values: a 0 for the shared-preferences mode in both store and load, and an 8 for the API level in the external storage path check. Readers have to know what these numbers mean. The code should say it directly, and its behaviour must stay exactly the same.

Both store and load in GlobalSettings call getSharedPreferences with PREFS_NAME and a literal 0. The framework's constant for that mode, Context.MODE_PRIVATE, is 0, so I can substitute it without changing how the preferences file is opened. That matters here: a different mode would mean a different file access setting, and the stored settings have to keep loading. getExternalRootPath compares Build.VERSION.SDK_INT against 8 to choose between the older getExternalStorageDirectory plus "/DCIM/" and the newer getExternalStoragePublicDirectory(DIRECTORY_DCIM). API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the same value with a readable name.

I keep the comparison strict, less-than, so devices on exactly API 8 still take the newer branch. I considered adding our own named constants, but the framework already defines these, and reusing them avoids a second source of truth. I am not touching the clear()-before-puts logic or the path strings. There is no behaviour to test beyond confirming the build still compiles and that settings saved earlier still load.